Some parameter and variable names in the money-formatting helper and in the income detail list paging code don't say what they hold. Examples are `num1` and `i` for a decimal scale, `curMonth` for a day value, and `exceptionList` for the list of income rows. They should be renamed to match their meaning so readers don't misread the grouping or rounding logic. Behaviour must stay exactly the same.

In `MoneyTextUtil`, the two-argument `getText(double, int)` takes its second parameter as `num1`, and `getNoZeroText(double, int)` takes it as `i`. In both methods that value is passed to `BigDecimal.setScale(..., ROUND_HALF_UP)`. In `getText` it is also passed to `setMaximumFractionDigits`, and the existing comment already explains it as setting both the rounding scale and the maximum number of decimals. Calling it `scale` in both places makes the signatures say that directly. The comment should use the new name too. I'm keeping the shared `numberFormat_normal` mutate-and-restore sequence as it is. That includes the `+ 0.00001` nudge, setting the minimum fraction digits to 0, and afterwards restoring the maximum to 2 and the minimum to 1. This work is a rename only. Parameter names are not part of the Java call signature, so callers need no edits.

In `IncomeDetailListRequest`, `curMonth` is compared with and assigned from `dayTime`, so it tracks a day. `curDay` is the accurate name, and the comments that mention it should follow. `exceptionList` collects `IncomeMultiple` header and row items, and nothing about it relates to exceptions, so `multipleList` fits better. There is nothing new to test. Existing checks should still pass: page 1 puts a header before the first item, a day that carries over from the previous page gets no repeated header, and `getText(3.10, 2)` still yields "3.1".